Toolbar click handlers in GLJunTuanDetailActivity and many other activities switch on bare numbers such as 10001, 10002, 10003 and 10005. It is hard to tell which toolbar element each number means without a comment. Readers should be able to see at a glance which element a case handles, and the values should stay in step with what the toolbar sends.

Right now the onViewClick switch in GLJunTuanDetailActivity matches raw ints. 10001 pops the screen, 10002 calls backTop, 10003 calls doShare and 10005 calls showDeleteDialog. The comment above the switch is the only thing that explains them. The same literals are repeated across AlbumAct, GLOrderListActivity, JunTuanTopicDetailAct, HomePageAct and others, so any renumbering in the toolbar logic would quietly break every handler.

I'll make GLToolbarLogic own named constants: VIEW_LEFT, VIEW_MIDDLE, VIEW_RIGHT_ICON, VIEW_RIGHT_IMG (10004) and VIEW_RIGHT_TEXT. Every switch will refer to those names. An enum would mean changing the listener signature and every caller. Static final ints keep the int callback, and they still work as case labels because they are compile-time constants.

Each constant must carry exactly the number it replaces, so behaviour stays the same. Files that don't already import GLToolbarLogic need the import added, as JunTuanTopicDetailAct does. Whether this activity already imports it still needs a check. A test should confirm that each constant equals its old literal and that the dispatches still reach the same actions.